The red packet audit screen outlives itself in two ways. First, after the screen is closed, the helper singleton still holds its audit-condition listener, which refers to the activity's views. Config changes then keep reaching a dead screen, and the activity can't be released. Second, after a successful audit, the page is rebuilt 2000 ms later even if the user has already left. Closing the screen should cut it off from further condition updates. The delayed rebuild should only happen while the screen is still open.

Today initListener builds an AuditConditionListener as a local variable and hands it to RedPacketHelper. The helper is a singleton that keeps the reference and calls onChanged on it. Nothing ever clears it, so the activity and its views stay reachable after finish. The audit success path also posts a Runnable on a main-looper Handler that calls onCreate(null, null) after 2000 ms. That runs even after the activity has finished, rebuilding views on a screen that is closing.

I'll promote the listener to a field so it can be removed later, and I'll remove it in onDestroy. Clearing the helper's listener unconditionally would be wrong. If a new audit screen opens before the old one is destroyed, the old onDestroy would wipe the new screen's listener. So the helper gets a removal method that only nulls the reference when it is still the same instance. For the delayed rebuild, I'll guard the run with isFinishing(). Cancelling the handler in onDestroy would also work, but the Handler is a local created inside the request callback, so a simple check in the Runnable is the smaller fix. TaskAdapter has the same delayed onCreate pattern and needs the same guard.

Edge cases: the listener field may be null if onDestroy runs before initListener. The identity check probably handles that, since null only matches when the helper holds nothing. A test should check that a listener survives removal of a different one, and that destroying the screen stops onChanged from reaching it. It should also check that finishing within the 2000 ms window skips the rebuild.